The SDK reaches its global debug switch in several different ways. Some code calls a method on the shared instance. Some reads a property through that instance. The QoS listener reads a flag straight off the YxFudao entry point. The QoS upload also ends in an unclear call, `.I()`, and it is hard to tell whether that call actually sends the request. I want one consistent way to read the debug setting and the other shared entry-point state. I want the QoS report upload to plainly start the request. The goal is code that builds and that readers can follow.

Today the QoS listener queues stats from its callbacks into `pendingMessages`. Every callback first checks `YxFudao.isDebugEnabled`, and inside that check it only builds a string that is then thrown away. Nothing is written out. When the timer task fires, or the listener flushes, the queued messages are copied into a fresh `upload` list and the pending list is cleared. The list then goes to `qosService.uploadQos(YxFudao.config.token, upload)`, followed by `.I()`. The name `.I()` tells me nothing about what it does. The intent is clearly to fire off the request, so I want a call that says so.

The root of the problem is that the entry point is read in mixed forms. Other files use `YxFudao.instance.isDebugEnabled()` and `YxFudao.instance.isDebugEnabled`. This file reads a bare `YxFudao.isDebugEnabled`. I am settling on one static-style property, `YxFudao.debugEnabled`, read directly off `YxFudao`, and every caller moves to it. In this file that means each debug guard in start, stop, the volume, network-quality and stats callbacks, and the timer task. `YxFudao.config.token` is already read directly, so it can stay as it is.

For the upload I am using a plain `subscribe()` so the request actually starts. The upload remains fire-and-forget, and the returned Disposable is still not kept, just as before. One thing still needs a look. A no-argument subscribe sends any error to the global Rx error handler. I need to confirm how the project handles undeliverable errors before I treat a failed QoS upload as harmless. If that turns out to be a risk, an explicit error consumer is the better choice. I am deliberately not adding real logging behind the debug guards. The guards only build strings today, and I want the meaning of the code unchanged here.

The same rename has to happen elsewhere in the same pass, or nothing will compile. The `logError`, `logDebug` and `logThrowable` helpers each need it. So do the teacher checks in `CollectBoardOpsTask`, the member callbacks in `RtmChannelMemberListener`, `UploadAgoraLogUtil`, and `BackupHelper`. Several of those files also reach `clientLogApi` and `config` through `instance`, and those uses should move to `YxFudao.clientLogApi` and `YxFudao.config`. `BackupHelper` reads the storage directory through `storageDir()`, which becomes `config.cacheDir`. `UploadAgoraLogUtil` has unclear Rx calls, `.i {` and `.b(subscribe)`, which become `flatMap` and `add`. `RtmChannelMemberListener` needs `getMembers` instead of `getChannelMembers`, plus the `LessonType` import from the v1 entity package. Other files probably need the same treatment, and I will let the compiler find them.

On edge cases, flipping the debug flag must not change what gets queued or uploaded. The guards have no side effects, so that holds as long as I only rename them. The volume fields are reset after one report, and that behaviour must survive. `onRemoteNetworkQuality` only builds its debug string and never queues anything, and it should stay that way. The `stop()` path cancels the timer, and I am not changing that.

A test should check that a flush calls `uploadQos` with the configured token and exactly the messages queued so far. It should check that the pending list is empty afterwards, so a second flush does not resend the same messages. It should check that the request is really subscribed, for example by using a fake service whose Flowable records the subscription. It should run the same callbacks with the debug setting on and off and confirm the uploads are identical. Finally, it should run the timer task's `run()` and confirm that it flushes.